Four tests in the world editor project test class begin with the same five steps. Each one starts drawing, answers the snapshot-restore question with no, opens a new project in a fresh "world" folder, draws two frames and adds a level through the module's actions. Because the setup is copied into every test, it is hard to see what each test is really about. Any change to how a drawn project with a level is prepared would also have to be made in four places. The tests should share one clearly named setup step and still behave exactly as they do now.

Four tests repeat the same preamble: anOmniLightShowsItsFieldsAndItsObjectTakesATypedPosition, anOmniLightsDiffuseTypedInItsColourFieldsIsKeptAndShownWhenSelectedAgain, aDragWithGHeldMovesTheSelectedObjectAlongAndAnUndoPutsItBack and aDuplicateKeepsThePlaceTypedInTheTransformPanel. Each calls startDrawing, then userRestoresSnapshot(false), then openProject on tmp.newFolder("world"), then drawFrames(2), and then act on module.getActions().addLevel(). Only the drag test keeps the Project that openProject returns, because it needs it later. The other three ignore the return value. After the preamble, every test works on module.getLevel().

I plan to move this sequence into one private helper that sits next to the other small helpers, such as the one returning the revision id and userNamesTheGameObject. I will name it drawnProjectWithALevel. It will return the opened Project so the drag test can still bind it, and the other three tests can just call it and drop the result. I am not using a JUnit @Before method because other tests in the class probably set things up differently, for example with other answers to the snapshot prompt or without a level. A shared before-step would change them. A plain helper that the test calls itself keeps the setup visible where it is used.

The order of calls matters and must stay exactly the same. userRestoresSnapshot(false) has to be in place before openProject, because it prepares the answer to the prompt that opening raises. The two frames have to be drawn before addLevel runs inside act. The helper declares throws Exception, since tmp.newFolder and the other calls already throw checked exceptions, and the test methods already declare that too. tmp.newFolder("world") is called once per test, so a name clash cannot happen.

No other code needs to change. The tests keep their own assertions, so the tests themselves show that the refactor is correct: they should pass unchanged. There are probably other tests that open a project with a different folder name or answer true to the snapshot prompt. I am leaving those as they are, because folding them in would require parameters and would hide what makes them different.